The Robolectric tests, PermissionChainTest among them, start the stub server once per class in a @BeforeClass hook through a helper. That server belongs to the whole class, not to the test that uses it. Each test should get its server from the app's own start-up path, at a moment it chooses, so that it can first set up device state such as Play services.

Today PermissionChainTest holds a static StubServer.Running. A @BeforeClass method fills it from HostSetup.serverBeforeTheAppStarts(), so the server exists before any test body runs and is shared across the class. GeofenceTest shows why that is awkward. It has to bind the fake GeofencingService and grant location permissions before anything in the app may use them. With a class-level server, that setup happens after the server is already up. What I want is for each test to obtain the server itself, at the point it picks.

I'll have the test call StartApp.startServerIfNoneRuns() as its first statement, just before its try block. Then I can drop the static field, the @BeforeClass hook and the HostSetup and BeforeClass imports. BeaconTest and GeofenceTest get the same treatment. In GeofenceTest the Play services binding and the permission grants move above the server start. The name suggests the helper reuses a server that is already running. Whether that reuse is right across tests, and how the existing try block's cleanup treats the server, both still need a look. The test should still check that a refused location ends in the settings reminder.